The credits store screen crashes when it is opened by an intent that carries no extras at all. It already logs when it cannot tell whether it was opened from an icon unlock. It should still open, treating every missing value as absent.

In its create path the activity reads its four launch values through getIntent().getExtras(). These are the unlock flag, the icon being unlocked, the source screen and the store session id. When the intent has no extras bundle, getExtras() returns null and the first read throws a NullPointerException. That happens just after the error log about the missing unlock indication, so the log probably fires right before the crash. Switching to the Intent's own getBooleanExtra and getStringExtra removes the null bundle from the picture. I pass false as the boolean default, which is what Bundle.getBoolean would give for a missing key. The string reads return null when absent, as before, so behaviour for intents that do carry extras stays the same. I prefer this to wrapping the block in a null check on the bundle, because it keeps each read on one line and the defaults stay explicit.

Whatever later uses mIconTryingToUnlock, mSource and mStoreSessionId still needs a look, because those fields can now stay null without a crash stopping things first. A test should start the activity with a bare intent and check three things. It must not crash. mStartedFollowingIconUnlock must be false. The three string fields must be null. A second test with all extras set should read them back unchanged.